The 新三板 classify page still calls older names from the market-data and UI libraries. The request class it uses for its three ranking lists, the queue call it uses to drop pending requests, the way it reads the current page's identifier, the title-bar helper, and the sort-field constant names have all been renamed or replaced, and other pages are being moved over too. The page should use the current APIs while keeping its behaviour: each page identifier still selects the same market, the three lists still sort by rise, fall and amount, and leaving or refreshing the page still cancels outstanding requests.

Right now the page keeps three request fields, primaryRequest, secondaryRequest and tertiaryRequest, typed as PageRequest. onPageResume branches on currentPageId (2990, 2991, 2992, 2993, 2994, 2887, 4501, 4502, 3015, 3018, 3031, 4503) and builds three requests per branch. The first argument is a market index from 0 to 11, the second is the list slot 0, 1 or 2, and the third is XSBDataConstant.SORT_FIELDS_A, _B or _C. cancelPendingRequests and requestData both hand each non-null request to QueueManagement.getInstance().remove(...). requestData also nulls the fields and then calls removeClient(this). refreshCurrentPageId sets currentPageId from getPageNode().getId(). getTitleStruct builds its centre title through TitleBarUtils.Companion.createTitleView.

The problem is that the shared layers around this page have moved on. Across the project, queue removal is moving to removeClient; this page's requestData already uses it to drop the page itself. Title-bar helpers are moving to ...TitleText names, and several getters are getting clearer names. This page still calls the old ones, so the work is a rename pass that must keep the behaviour. The request type becomes GroupRequest. The sort constants become SORT_FIELDS_RISE, SORT_FIELDS_FALL and SORT_FIELDS_AMOUNT in the same A, B, C order, so slot 0 is rise, slot 1 is fall and slot 2 is amount. Before I commit to that order I want to confirm in XSBDataConstant that the new names really line up with the old ones.

The riskiest part is the page identifier. I plan to read getPageNode().getType() rather than getId(). Every branch in onPageResume, and the goto logic that picks LAYER_SUFFIXES[0..] from currentPageId, compares against those fixed numbers. If the value the node now reports is not the same number that getId() used to give, every branch misses and no requests are built. This still needs a look at the page node class to be sure the numbers match. HushenRMZSList is set to read its page id differently, from getCurrentController().getId(), so I want to be clear about which of the two is correct for this page. I also keep the comment in the goto code that maps page ids to market indices, only changing the class name it mentions. The mapping in that comment (2990 is 0, 2887 is 5, 3018 is 9) still has to agree with onPageResume.

I could have added an overload of the old remove that accepts the new request type and left the call sites alone. But removeClient is already used in requestData to drop the page itself, and a second entry point into the queue would blur which one really unregisters a client. Using removeClient everywhere keeps a single path. The many near-identical branches in onPageResume could be folded into a lookup table. I am deliberately not doing that here, so the rename can be reviewed line for line against the old mapping.

On edge cases, a page id that matches no branch still assigns nothing in onPageResume, the same as today. The null checks before each removal stay in place, so cancelling before the first resume is harmless. The layer field's doc comment is updated to name the new request type, and its meaning as the column index into LAYER_SUFFIXES does not change.

Tests should pin down four things. Each listed page identifier resolves, through the node's type, to the expected market index. Each page builds three requests with slots 0, 1 and 2, carrying the rise, fall and amount sort fields. cancelPendingRequests and requestData unregister every non-null request through the queue and leave the fields null where requestData did so before. The title centre view still shows the 新三板 title string with the same size and colour resources.